Once more than fifty forms are queued for purging, the stored forms are not cleaned up correctly. The earliest queued forms should be deleted one per purge call, oldest first, until the queue is back within the limit. Today the lookup of the next form to purge reads columns that the query never returns. A purged form also stays in the purge queue, so the count never falls. Purging a form deletes the user's favorites for it, which users expect to keep. Stored data should stay bounded without losing favorites.

In FormDAO, retrieveFormForPurge builds a FormVO from the cursor of FormQueries.getFormForPurgeQuery. That query selects only FRMIDR and FRMVER from FRMPRGLOG, ordered by SEQNUM. The reader, however, takes the name from index 1, the version from 2, the locale from 3 and the download status from index 1 again through DownloadStatus.valueOf. Indexes 2 and 3 don't exist, and index 1 is the version, not a status name, so this path can't produce a usable form. Separately, purgeForm deletes from FRM, FRMHDR, CAT, QTN and FAV but never from FRMPRGLOG. The log entry outlives the form, retrievePurgeFormCount probably never drops, and the same stale entry stays first in line. Deleting FAV also throws away favorites that only point at the form.

I'll widen the query to five columns by joining FRM on id and version, so name, locale and DWNSTA come from the stored form. The inner join also skips log entries whose form is already gone, which is simpler than a second lookup per entry. The reader's status index becomes 4, and the query's comment notes that FormDAO reads by index. In purgeForm I'll replace FAV with FRMPRGLOG, so a purge also takes the form off the log, and update the doc comment to match. The version match gets CAST(? AS INTEGER) because the argument is bound as a string. The FRMVER columns may not all give it integer affinity, and the cast keeps the comparison numeric either way.

The caller-side logic in FormController still needs a look to confirm it purges one form per call once the count passes fifty. My test saves and queues 52 forms through FormController.purgeForm. It then checks that P0 and P1 are gone, P2 remains, and retrievePurgeFormCount is 50. At the end it purges all 52 so later tests start clean.